Callers of IOUtil.describeError give its two outputs inconsistent, misleading names ("errorMsg"/"detailMsg" in one place, "messageAndTitle"/"title" in another). That makes it easy to log the wrong string or show the wrong one to users. Each output's name should say whether it is for logs or for people.

describeError fills two one-element arrays as out-parameters. Judging by its callers, the first slot holds the text that goes to the log and the second holds the text meant for the user. In BookMetadataTask.handleError, the first slot goes to logThrowableWithMessage, the second slot is never read, and a fixed toast is shown. In ViewUtil.showErrorDialog, the first slot is logged and the second is shown via showMessageWithAction. The names don't say any of this. "title" isn't really a title, and "detailMsg" suggests the richer text when it is the user-facing one. That is the confusion I want to remove.

I'll rename both locals in both callers to technicalError and humanError. Every index, call and argument order stays exactly the same, so behaviour must not change. Changing describeError to return a small result object would be cleaner, but it touches more code than this needs, so I'm keeping to renames. Any other callers of describeError probably use ad hoc names too and still need a look. A test should check that the logged message comes from the first slot and that the dialog text comes from the second.